In the evaluation screen's action bar click handler, the returned flag is a single-letter local, so readers cannot tell what returning true means, for example on back. The handler should say clearly what its return value signals, with no change in behaviour.

Right now `onActionBarClickListener` starts a boolean `b` as false. It sets it to true only for `HActionBar.FUNCTION_BACK`. The `FUNCTION_RIGHT_TEXT` case may send a comment through `AddCommentCallback` when the score is not zero, but it leaves the flag false, and any other function also returns false. Given that pattern, true probably tells the caller that this screen did not deal with the click itself and the default action, likely closing the screen, should happen. The caller's meaning still needs a look, though. A name like `b` hides that contract, so I want to rename the local to `unhandled`. The new name states what true means.

This is a rename only. The switch, its cases, the early sending logic and what each case returns all stay the same, so no other file needs to change. Any test should confirm that back still returns true, and that right-text still returns false whether the score is zero or not.